Many files import their own copies of `StringHelper` and `ArgumentOutOfRangeException` from scattered packages. The TIFF strip decoder factory is one of them. Every class should use one shared implementation of each, so that string formatting and argument-range errors behave the same across the codebase.

Right now `IntStripDecoderFactory` takes `StringHelper` from the globalization package and `ArgumentOutOfRangeException` from `c.a.e.system.exceptions`. Other classes take the same-named types from quite different places: `c.a.i.internal.core`, various `internal.Exceptions` packages and several vendor or shaded trees. The project is consolidating these onto one canonical `StringHelper` in `c.a.s.ms.System` and one `ArgumentOutOfRangeException` in `c.a.t.private_.ms.System`. Other files, including some inside the globalization package, are being repointed at those canonical locations. This class has to follow, or it keeps using the duplicates.

Only the two imports change here. The class body stays the same, which assumes the canonical types have the same methods and constructors the factory already calls. That still needs a look, especially the `StringHelper` formatting calls and the exception constructor arguments. If the old duplicates are later deleted, every remaining importer has to move too. A test should check that an out-of-range argument still throws an `ArgumentOutOfRangeException` with the same message.